The kernel configuration editor code compares against bare magic numbers. The find dialog's result is checked against 1025, layout data is built with 256, and component queries pass 1 or 2. There are also small leftovers, such as temporaries that exist only to be returned and a misnamed remove-action variable. The code should be cleaned up so it reads clearly, with no change in behavior.

In ComponentsPage, the find handler opens a FindObjectDialog and treats any result other than 1025 as a cancel. Nothing in that file explains what 1025 means; only the comment does. The dialog class should own that value, so I'll compare against its named FIND_ID instead. I still need to confirm that FindObjectDialog defines it with the same value, or this stops matching. Two methods also build a local just to return it: a stringValue that starts as "" and is then reassigned, and a TreeColumn fetched by index. Returning directly is clearer. Neither change should alter results: non-String property values still fall through to the code after the if, and the column lookup is the same call.

The same cleanup applies across the editor. OverviewPage uses TableWrapData.FILL_GRAB instead of 256. The contextual menu passes INCLUDE_COMPONENT and EXCLUDE_COMPONENT instead of 1 and 2, and it renames the remove-action string. The component manager uses Component.UNKNOWN_MEMBER instead of -1 and drops casts that generics make redundant. Each named constant has to equal the literal it replaces. Since nothing should change, UI tests covering find-select, include/exclude enablement and overview layout should give the same results.